The venues map presenter's callback interface, VenueMapListener, is built on the project's own camera-package listener types instead of the Google Maps SDK's. The map code is moving to the SDK's GoogleMap types. This interface should use the SDK's callbacks so the venues map can be wired directly to a GoogleMap.

VenueMapListener is an empty interface that gathers the callbacks the venues map presenter handles. It currently extends four types from the camera package: MarkerTapListener, InfoWindowTapListener, InfoWindowCloseListener and MapGestureListener. The surrounding map code is moving to com.google.android.gms.maps. The route activity now holds a GoogleMap, RoutePresenter implements GoogleMap listeners, and the venues view extends OnMapReadyCallback and GoogleMap.OnCameraChangeListener. So the venues presenter has to be registrable on a GoogleMap too.

I'll have it extend GoogleMap.OnMarkerClickListener, OnInfoWindowClickListener, OnCameraIdleListener, OnMapClickListener and OnMapLoadedCallback. These do not map one-to-one onto the old four. There is no info-window-close listener any more, and the gesture listener is replaced by map-click, camera-idle and map-loaded. That changes the methods an implementer must provide. The venues presenter probably needs to rename and add methods to match, and its wiring probably needs a look for setOnMarkerClickListener and similar calls, plus any logic that relied on the close callback. A test should check that the presenter is registered for each of the five callbacks and reacts to marker and info-window clicks.